The product fetcher reads the API response through a reader but never closes it, so each fetch leaks the underlying stream and connection resources. The reader should always be closed once reading finishes, including when reading fails partway, so repeated fetches don't exhaust resources.

Right now the fetch code in ProductFetcher loops over reader.read(buf) in 1024-char chunks, appending to a StringBuffer until read returns something not greater than zero. Then it builds a JSONObject from the result. Nothing ever calls reader.close(). On the normal path the stream stays open until garbage collection. If read throws partway, the exception goes to the catch blocks with the reader still open. Over many fetches that probably holds on to sockets or file handles.

I'll wrap just the read loop in try/finally and close the reader in the finally block. That covers both the normal and the exceptional path without changing the existing catch structure or the JSON parsing after it. try-with-resources would be neater, but the reader is declared earlier and I'd rather not reshape that code or depend on the language level. One thing to note is that close() can itself throw an IOException. If read has already failed, that exception from close would replace the original one, which is acceptable here. A test should check that the reader is closed after a successful read and also after a read that throws.